The retail codes overview binding, and several sibling bindings for the scan ticket, expanded QR and subscription overview screens, call into the data binding base class through short, unclear member names. These include a one-letter include registration, a raw field write that marks a contained binding, one-letter overrides for field changes and variables, a field for the root view, and an odd LiveData type. The bindings should use the base class's normal, readable data binding API instead. The header toolbar, dirty-flag tracking and titles must behave exactly as they do today, and the classes must stay easy to read.

Today the static block registers the include_toolbar layout with includedLayouts.a(0, new int[]{4}, new int[]{R.layout.include_toolbar}, includeNames). The constructor marks the header as contained by writing this into its K field. Field changes arrive through an override named L(localFieldId, fieldId, object), and the load state is cast to androidx.lifecycle.t_2. The title is read from this.E's resources, the header is executed through y(), and the model comes in through R(HomeViewModel). None of these names tell a reader what they do. Because each override is tied to one of them, the bindings only line up with a base class that exposes those exact names.

I am moving everything to the standard ViewDataBinding vocabulary. That means setIncludes, setContainedBinding, onFieldChange, MutableLiveData, getRoot(), executeBindingsOn and setVariable. I am not keeping the short names behind thin wrappers, because that would leave the unclear names as the real contract. The argument orders are the risk. setIncludes takes the layout names second, not last, and onFieldChange takes the object before fieldId. I have to reorder the call sites and parameter lists so that slot 4, the layout id, and the local field and fieldId values keep their current meaning. The body of onFieldChange depends on fieldId == 0 marking dirty bit 1 for the load state, so swapping those two would quietly break invalidation.

setVariable now takes a variableId and an Object, but the body still casts straight to RetailCodesOverviewViewModel and ignores variableId. The cast, and the ClassCastException the comment describes, stay as they are. I still need to check whether callers depend on that. I also need to confirm that getRoot() returns the same view that E held, and that executeBindingsOn(header) does what header.y() did. ScanTicketBinding, NorreTiaExpandedQrBinding and PlayOverviewSubscriptionBinding follow the same pattern, including two contained bindings in ScanTicketBinding. Their include registrations, contained-binding marks, onFieldChange overrides and root lookups all change in the same way. Other bindings probably need the same treatment.

A test should check several things. The header binding should be registered as contained. A full invalidation, dirty bit 16, should set the retail codes title from the root's resources. A change to the load state with fieldId 0 should set dirty bit 1 and return true. setVariable with a RetailCodesOverviewViewModel should return true and store the model. The list visibility under the 25L mask should also stay as it is today.